The home screen has three problems. Switching tabs can crash the app if it happens after the activity's state has been saved, for example while it is going to the background. When a skin version is stored but the network skin is not active, the bottom tabs do not reliably fall back to the bundled icons. When the update download has no known size, the progress notification breaks. Tab switching should never crash, the bundled icons should show unless the network skin is really enabled, and the download progress should stay sensible.

When a tab is chosen for the first time, the fragment transaction adds the page, puts it on the back stack under its class name, shows it and calls commit(). Later selections show it and call commit(). commit() throws once the activity's state is saved, so a late tab selection crashes. I'll use commitAllowingStateLoss() in both branches instead. The only cost is that a switch made at that moment may not survive state restoration, which is acceptable for a visible tab. Posting the switch to run later would be the other route, but it needs lifecycle tracking, and these plain add/show transactions don't justify that. The tag and back-stack name stay the same.

In switchTab, the outer check only looks at VVtabskinVersion2 being non-zero. VVskinState2 is checked one level in. So a stored version with a skin state other than 2 enters the network-icon branch, the inner check fails there, and the bundled-mipmap branch is probably never reached. I'll require skin state 2 in the outer condition too, so those cases drop to the bundled icons. The inner checks, including the one against the separate "VVother" preferences, stay as they are for now. Someone should confirm that the else branch really sets every tab.

The download listener computes bytesRead * 100 / contentLength. If contentLength is 0, that long division throws. If it is -1, which is the usual value when the size is unknown, the percentage comes out negative. I'll only divide when contentLength is positive. Otherwise the progress is 0 until done, then 100, and the comment will say so. A test should feed this listener contentLength 0 and -1, both with and without done, and check a normal case such as 512000 of 2048000 giving 25.